The splash screen and other screens use an app-local callback whose failure path reports only a "signed out" flag, so the actual error is lost. The shared main-thread callback from the UI MVP package should be used instead, so failures carry the real error. The splash screen must still treat a refused session as invalid only when the user was signed in.

Today SplashPresenter fires checkVersion2 and restoreCurrentState2 with UiCallback, whose onData and onFailure(boolean signedOut) hide the error behind one boolean. sessionHeld is read from sessionManager before the calls, because a refused token is dropped from the session before the answer arrives. On restore failure, sessionInvalid is signedOut && sessionHeld. Both callbacks set their done flag and call leaveWhenDone on success and failure. I am moving to MainThreadCallback, which exposes protected onAnswer and onFailure(Throwable). A status(error) helper is available, and I will treat 401 or 403 as the old signed-out case. I will also keep sessionHeld as the guard. I should still check that UiCallback derived signedOut from exactly those two codes. I should also check what status returns for a non-HTTP error such as a network failure, so that it does not match by accident.

An adapter that keeps UiCallback over the new base would be simpler, but it keeps two callback types and still throws away the error. So I am converting every caller, not only this file. That covers OrderTracker, MenuRepository (which forwards through onResult and onError), the drawer, profile and dashboard presenters, and whatever else imports da.UiCallback. Some callers drop their empty onFailure overrides, which suggests the base has a default; I should confirm that. Tests should check that a restore failing with 401 or with 403 while signed in sets sessionInvalid, and that a 500 does not. A failure while signed out should not set it either. A failed version check should still mark versionChecked and let the splash finish.